The screens test helper no longer compiles after merging main: merge conflict markers are left in `step()`, in the comment of `awaitCalls()` and in its wait condition. Before simulated time moves on, the helper should wait until every network call the app started has been answered. That covers OkGo's calls, both running and queued, and the calls on the Retrofit services. Otherwise tests go flaky or fail because screens advance before their data arrives.

One conflict region opens at the top of `step()` and closes in the comment of `awaitCalls()`. On the HEAD side it holds the whole `step()` body plus a one-line comment. On main it holds only a longer comment that names OkGo's and the Retrofit services' calls. I keep HEAD's `step()` body and main's comment. The loop condition is the real merge. HEAD waits while OkGo's running plus queued count is above zero, or while `retrofitCalls()` reports calls. `retrofitCalls()` reads the static `client` field of `ApiClient` through reflection. Main waits on OkGo's running calls only, or on `apiCalls` from `apiDispatcher()` when that is non-null.

I combine the two. I keep HEAD's queued count for OkGo, because a call waiting in the dispatcher queue has not been answered either. I take main's `apiCalls` check for the Retrofit side. The `apiCalls` variable is already assigned above the loop, and it is the cleaner source. So I drop the reflective `retrofitCalls()` helper rather than keep two ways of counting the same thing. The null guard on `apiCalls` has to stay, since the dispatcher may not exist yet. The 3-second real-time cap and the `AssertionError` on interruption stay as they are. Queued calls on the API dispatcher still go uncounted, as they were on main.

With `retrofitCalls()` gone, the `Field` import probably becomes unused, so I need to check it and remove it if so. The file should compile without markers. A test should pin down that `step()` does not return until a screen's pending OkGo request, including one still queued, and its Retrofit request have both completed.